The location list content and several related composables still call the composer through an older set of names: a render check, a key-hash field, a locals lookup, an inserting field, and generic group start and end calls with a boolean flag. These no longer match the Compose runtime Composer API the project builds against. The screen should compile against that API, with the same group and node structure as today. Loaded, loading, error and empty states, the optional section index, the footer and skipping must all behave as before. Otherwise the list screen cannot be built or shipped.

Today the body of LocationListContent checks bits 0 and 1 of the changed value through composer.shouldRender, reads composer.compoundKeyHash and composer.currentLocals() before each startNode, and branches on the composer.inserting field to create or reuse a node. It opens keyed branch groups with startGroup(key) and closes them with endGroup(false). It closes nodes with endGroup(true). These names belong to an older composer surface. Sibling files such as ViewUtils, TripLegLambda and UiComponents use the same kinds of calls, for example beginRestartGroup, beginGroup, changedLong and end(true). So this is one API mismatch that runs across files, not a local bug.

The fix I want is a mechanical move onto the Composer interface's own members. That means shouldExecute for the skip check and getCompositeKeyHashCode() and getCurrentCompositionLocalMap() for the hash and locals. It means getInserting() for the create-or-reuse choice and startReplaceGroup/endReplaceGroup for the keyed branch groups. Every endGroup(true) that closes a startNode becomes endNode(). I could keep a shim that maps the old names onto the new ones, but that keeps two vocabularies alive. It would also hide the node-versus-group distinction behind a boolean, and that boolean is exactly where a mistake would break the slot table. Using the explicit calls makes each start pair visibly with its own end.

The part that needs care is the pairing. Each startNode has to end in endNode(), and each startReplaceGroup has to end in endReplaceGroup(). The nesting order cannot shift. Inside the refresh box, the empty-list branch closes its own node and then its replace group. Then the box node closes, followed by the loaded group. After the state branches, the centered content column's node closes, and the outer fill column node closes after the footer group. I will go through each endGroup(true) and endGroup(false) one by one so that none is converted to the wrong kind.

The edge cases are the empty groups. These are the non-alphabetical branch that leaves sectionIndex null, the fallback branch when no load state matches, and the branch where the location equals Locations.NONE. They must keep their own keys and still open and close a replace group. That way, switching branches between passes never reuses the other branch's slots. The group keys stay exactly as they are. The skip condition stays intValue & 1 together with (intValue & 3) != 2, and skipToGroupEnd stays in the else path. The error path still throws for any LoadError that is neither MessageError nor OtherError.

Beyond this file, the related composables need the same treatment. That covers startRestartGroup, startReplaceGroup/endReplaceGroup, and the hash, locals and inserting accessors. changedLong becomes changed, and the bare end(true) in UiComponents needs its node-closing equivalent. The comment in this file that says each startNode is closed by an endGroup(true) will be stale afterwards, so it needs a look too. Other callers of the older names probably exist in files I have not opened yet, and I will search for them.

A test should compose the list in each state: loaded with items, loaded with no items, loading, MessageError, OtherError, and no matching state. It should then recompose while switching between these states, and while toggling the sort order to and from alphabetical. Toggling the location to and from Locations.NONE should show and hide the footer. It should assert that the right view appears each time and that recomposition raises no group-structure errors. A recomposition with unchanged input should skip.